The balance figures on the my-account screen and the home page show bare amounts such as "20.37" even though the callers ask for the "元" suffix. They should read "20.37元", "23.21元" and "46.50元". Also, a reused price view can keep a stale strike-through.

The two-argument setPrice(price, isHaveYuan) and the four-argument overload with frontStr and backStr both forward isHaveYuan into the second boolean slot of the full setPrice. They hard-code false in the first slot. Since the suffix never appears, the first boolean is probably the one that controls "元", so the flag lands in the wrong parameter. I will move it to the first slot and leave the others false. A price already containing "万" still skips formatting and the suffix. Separately, the strike-through branch replaces all paint flags and never clears the flag. I will OR it into the existing flags and clear it when underLine is false.

Both tests need new expectations with the suffix. MyAccountActivityTest covers the intent-supplied account and the case where data arrives later. HomaPageFragmentTest covers the balance after a restart and after a no-network retry.